OboePlayer has two problems. Calling release() does not actually free the native sound, so it leaks. Loading a sound also breaks when the code runs on a plain JVM, such as in unit tests, because there the file descriptor's integer field is not named "descriptor". Both should work on Android and on the JVM.

In release(), the early return on soundId == -1 is fine. The bug is the order after it: soundId is set to -1 first, and then releaseSound(-1) is called with a literal -1. The native side therefore never gets the real id, and the sound is never freed. The fix is to call releaseSound(soundId) while the field still holds the id, and reset it to -1 afterwards.

The loading path reads the raw fd by reflection on java.io.FileDescriptor using getDeclaredField("descriptor"). That name is what Android uses. On the JVM the field is "fd", so the lookup throws NoSuchFieldException there. I'll scan declaredFields for either name instead of hardcoding one. I could switch to ParcelFileDescriptor.getFd(), but that probably isn't usable on the JVM either, so reflection stays. first{} still throws if neither name exists, which is acceptable.

Tests should check that release() passes the real id to the native layer, and that a second release() does nothing.